Two note problems need fixing. First, the list of a user's notes still waiting to be synced comes back wrong. It matches the signed-in user name against the notes' book id, so notes that should be pending are missed. Second, if a note is rotated on its info screen and then deleted, closing the screen should not write the rotation back and leave the deleted note's picture behind. Both lead to lost or stray data.

In NoteItemDao, getAllNoteItemListByStatus filters on mStatus and then compares "strBookId" with GardanexApplication.mUserName. A book id never equals a user name, so the query matches no notes, or the wrong ones. The filter belongs on "strUserName". It also takes a plain int status, which makes it easy to pass the wrong value. I am switching it, and getAllBoteBookByStatus in NoteBookDao, to FileEnumStatus so callers pass the enum. Any caller still passing an int needs a look. While I am in the DAOs, the update methods should report zero when the update throws, and deleteNotesByBookId must not fail when the book lookup returns null.

In NotesTest I pin the query in the notebook-edit scenario. Before anything is deleted, all three of the user's notes should be listed as FILE_NOT_SYNC, including the one filed in a book. The book-id mix-up would fail that.

For the info screen, the rotation is probably saved when the activity closes. A rotate followed by delete could then rewrite the image after the files are gone. The fix is to drop any pending rotation once the note is deleted. In the existing share/delete test I press rotate just before delete. Then I drive the activity through pause, stop and destroy. After that, both the note file and the original must still be gone, and the OCR rows removed.